Several files import Modifier and Composer from local placeholder packages (ui.Modifier, app.layout.Modifier, app.ui.Modifier, app.core3.Composer). These files should use the real Jetpack Compose types instead, so they can interoperate with actual composables and the rest of the Compose stack.

Right now this file imports Modifier from the bare ui package and Composer from app.core3. Other files use a mix of ui.Modifier, app.ui.Modifier and app.layout.Modifier, and some import ComposableLambda from app.state. So the same concept goes by several incompatible types. The loyalty change-account page and the other Compose-generated functions probably expect the androidx types, which means these placeholders either fail to compile or fail to match the real signatures. The fix is to point every import at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, plus androidx.compose.runtime.internal.ComposableLambda where it is used.

I'm not adding adapters or aliases. Those would keep the duplicate types alive. Where a fully qualified ui.Modifier appears in a field or constructor, as in SwitchingLambda, it needs the same rewrite. app.core3.ComposeHelpers stays as it is.

Before I'm done, I should search the project for any remaining ui.Modifier or app.core3.Composer references. A compile of these files against the Compose artifacts is the real check.